The PIN setup and unlock screens no longer build against the current pin lock library: its view now exposes the listener and title text as properties rather than setter methods, and the fingerprint handler's availability check is a function. The screens should compile and behave as before, and tests should be able to refer to their step states.

In BaseSetPinActivity, onCreate registers the activity through setListener, and onPinStart resets the title through setTitleString. The PinLockView these calls target now offers listener and titleString as Kotlin properties, so these call sites have to become property assignments. The behaviour stays the same: the listener is still the activity, and the title still returns to the SetPin message only when the current step is SetPinTooShort or ConfirmNotMatch. BaseUnlockPinActivity and LockView make the same setter calls, and their fingerprint code reads isAvailable as a property where it is now a function. I am updating all of them together rather than adding compatibility setters back into the library.

PinStep is private today. I am removing that modifier, and doing the same for UnlockStep, probably so that tests can name a step and check the message it shows. A test should confirm that a short PIN or a confirmation mismatch shows the matching message, and that the title goes back to the SetPin text once a new entry starts.